The channel screen's first call site in ComposableContent still dispatches to FeaturedChannelList, but the channel screen's main content composable is now ChannelContent in ChannelScreenKt, with typed callback parameters. Case 0 should render that content with arguments of the types it expects, so the channel screen shows the full channel content again. The class doc comment should name the right target.

Right now case 0 of ComposableContent's invoke passes the captured values to ChannelScreenKt.FeaturedChannelList. Seven of them go in as raw Function0 or Function1 casts, and a few as stored fields (splitModeProvider, splitExit, channelNoSelectIdle, onSplitModeChange, firstCallback, secondCallback) with no cast at all. The entry point I want is ChannelContent, whose parameters are typed as n4.a_2 for the zero-argument providers and callbacks and n4.c_2 for the one-argument ones, probably function-interface types. So I retarget the call and cast each argument to the type its slot expects. Order and count stay the same, including composer, updatedChanged and updatedDefault. I keep T.l_2 on firstArg, leave onIptvSelected uncast, and keep the n4.f_2 cast on groupKeyCallback. replayCallback is still built as a Function0 local, but it now gets cast to n4.a_2 at the call.

Doing the casts inline at the call site keeps the stored field types and the dispatch shape as they are. The only other thing in this file is the doc comment naming the target. Case 1 (IptvScreenContent) stays as it is. I still need to check that ChannelContent's signature matches this argument order, and that the captured objects really implement n4.a_2 and n4.c_2, or these casts fail at runtime. A test should pin down that case 0 composes without a ClassCastException, and that the channel screen renders its channel content when the lambda is invoked.